The TimeClockingDependencies interface exposes plain values through Java-style getter functions such as getCompanyId() and getCasbinFeatureFlagIsEnabled(). In Kotlin these read awkwardly, and they look like operations rather than state. Every consumer writes noisy calls for what are simple values: user id, company id, feature flags and settings. I want the simple value accessors on this interface to become Kotlin properties, and every caller, including the time clocking permission repository, updated to match, so the module compiles and behaves exactly as it does now. Functions that take arguments or perform actions stay as functions.

Right now TimeClockingPermissionRepositoryImpl builds a FrameworkPermissionScope.Company from timeClockingDependencies.getCompanyId() in every permission getter: read, edit other, edit own, approve other, approve own, delete other and delete own. The combining check first calls getCasbinFeatureFlagIsEnabled(). If that returns false, it returns legacyCheck() and ignores the framework source. These are zero-argument getters on TimeClockingDependencies, and each one models a value. That is why I am turning them into vals on the interface: canManageTimePunches, canManageOwnTimePunches, useCustomBreaks, userId, companyId, hasCanEditTimePunchPlanFeature and casbinFeatureFlagIsEnabled. getMorePageIntent(context) and restartApplication(activity) take parameters, so they stay functions.

I considered a lighter option: keep the functions and add properties that delegate to them. That leaves two ways to read the same value, so I prefer a clean rename. In this file the fix is mechanical. It becomes companyId in each scope construction and casbinFeatureFlagIsEnabled in the flag check, and I keep the negation and the early legacyCheck() return as they are. One subtlety I must keep: the comment above canReadOtherTimePunch says the value is re-read on every call. A val on an interface can still be backed by a custom getter, so implementers must use get() = ... rather than a stored initializer. Otherwise a company switch or a flag change would be frozen at construction time.

Other code has to change too. Whatever implements TimeClockingDependencies, probably in the app module, must override these as properties, and any test fakes or mocks need updating; with mocking libraries, stubbing getCompanyId() may still resolve to the property getter, but that needs a look. Tests should pin two things. First, with casbinFeatureFlagIsEnabled false, only the legacy source answers. Second, the Company scope uses the current companyId, and a value that changes between calls is picked up.